In the order product edit dialog, typing a string on the keypad that is not a number, such as two decimal points, and pressing OK crashes the app. Instead, OK should do nothing and leave the dialog open, so the user can clear it and type a valid price or discount.

When keys is not empty, the OK handler joins the keys and calls toDouble() in both branches. Type 0 or 2 sets the price, and type 1 sets a discount percentage. The keypad lets the user enter input like "..", and toDouble() throws NumberFormatException on it, so the dialog crashes instead of rejecting the entry. The existing empty-keys case already leaves the dialog open without acting. Unparseable input should behave the same way. I'll switch both parses to toDoubleOrNull() and return from the click listener on null. That skips the price write, updateOrderProductsTotal() and dismiss(). The keys stay as typed, and the user can clear them. Validating each key press would be more invasive. This fix keeps the check where the value is used. The rounding through DecimalFormat and the discount compounding are left as they are.

A test should open the price edit dialog and press ".", "." and then OK. It should check that the dialog stays open and nothing crashes. Then it should press clear, enter "5.5" and confirm that the price becomes 5.5.